The to-do task adapter refers to its row layout, view ids, done/not-done drawables, gray color and accent attribute by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated: a row can inflate the wrong layout or tint an icon with the wrong color. The adapter should refer to these resources through the app's generated R class, matching the other list adapters, so the code is readable and stays correct across builds.

TodoTaskAdapter inflates 2131558952 in onCreateViewHolder. It looks up 2131362759, 2131362507 and 2131363510 for the container, icon and title. When binding, it picks 2131231657 or 2131231658 and either ContextCompat.getColor with 2131099833 or ThemeColors.resolveColor with 2130968911, depending on whether done is 0. These match the ids that EditableTaskAdapter, EldaTraAdapter and CategoryAdapter use for the same shared check row. In those adapters they map to R.layout.item_check_row, R.id.list_item_layout, R.id.check_icon, R.id.title_text, R.drawable.item_done_false and item_done_true, R.color.colorGray and R.attr.colorAccent. So I'm switching this adapter to the same symbolic names and importing com.melverex.pregnancy.R.

Behaviour should stay identical. The done == 0 branch still yields the "false" drawable with the gray color, and the other branch yields the "true" drawable with the theme accent. The null check on iconView stays. I'm not adding new resources, only naming existing ones, so the build confirms that each name resolves. The remaining risk is a mismatch: a symbolic name that points at a different resource than the old number did. A good check is a UI or instrumentation test that binds an open task and a done task. It should verify that the row inflates with its container, icon and title found, and that the icon's drawable and tint differ between the two states as expected.